The region comparator and the code around it still use raw collections. That forces unchecked casts at every loop over the regions, and each cast is a ClassCastException waiting to happen. I want the regions comparator typed properly. Then the compiler checks element types, the casts go away, and the sorting code reads cleanly.

Right now velroNoRegionComparator implements raw Comparator, so compare takes two Objects and casts each one to velroNoMemoryRegion before reading getStart. Every caller that holds the regions list as a raw List has to cast too, for example the (List<velroNoMemoryRegion>) casts in the memory class's loops. If the comparator is given its type parameter, compare can take velroNoMemoryRegion directly. The start-address comparison stays as it is, still explicit rather than subtraction, because a long difference cast to int could flip sign.

This only pays off if the rest is made generic as well. The regions list, nascent, touchingRegions and mergeRegions' parameter all need List<velroNoMemoryRegion>. In the reference tracker, pendingIds and visitedIds become Set<Long> so the cast on pendingIds disappears. Behaviour should not change, so a test only needs to pin the ordering: regions sorted by start, including starts far apart enough that an int difference would overflow.